Our utility classes (ApkInstaller, CollectionUtil, ToastUtil, DateTime, ErrorCallback, JsonUtil, StringUtils) now live in new packages. Files across the app still import them from old, scattered package paths. That breaks the build. Every file should import each class from its one current home, so the project compiles again.

This file imports ApkInstaller, CollectionUtil and ToastUtil from lib.common.base.util, DateTime from lib.common.core.time, and ErrorCallback, JsonUtil and StringUtils from under lib.common.core. The shared libraries have moved these classes. ApkInstaller now sits in lib.common.app.util. CollectionUtil, ToastUtil and StringUtils are in com.melnodex.base.utils. DateTime is in lib.base.common.time, ErrorCallback in base.lib.app.callback, and JsonUtil in lib.common.core.utils. The old paths no longer resolve, so the fix is to point each import at its current package. I am not adding wrapper or alias classes, because every other file that uses these classes is being moved to the same canonical paths.

Logger stays at lib.common.base.log and Callback at lib.common.core.callback, since those are already correct. I am assuming the class names and method signatures did not change. I still need to check that call sites compile. Another file also swaps App.getInstance().putExtra for App.getGlobalParams().put, so I should search for any other uses of putExtra. A clean compile is the main check that nothing was missed.